In the picture hunt activity screen, the media player obtained first is dropped without being released once a fresh ExoPlayer is built, so player resources leak. Also, a missing word shows the card title as the literal text "null" instead of staying blank. Both should be fixed.

During setup, the fragment assigns mediaPlayer from requireContext().mediaPlayer(). Then, inside the context?.let block, it reassigns mediaPlayer to a newly built ExoPlayer. The first player is never released, so whatever it holds stays allocated until garbage collection, if it is collected at all. I release the existing player right before building the new one. That keeps the current flow intact. The other option is removing the first assignment, but mediaPlayer probably needs to be initialized when context is null, so I keep it. A test should check that the original player's release is called once the replacement exists.

The title bug comes from calling toString() on a nullable value. When word is null, word?.text.toString() gives the string "null". That passes the isNotEmpty check and gets capitalized to "Null". Using the elvis operator with an empty string makes a null word or text skip the capitalization branch. A test should cover a null word and expect an empty title.